In ExitDialog's setTheme, the local that holds the theme-dependent background drawable is named drawableRes1. The name is unclear and suggests there are several numbered drawables. It should get a descriptive name so readers see it is the one background shared by the window and the root view. Behaviour must not change.

setTheme reads the theme through TLoader.getTheme and picks between bg_dialog_exit and bg_dialog_exit_dark. It stores the result in drawableRes1 and uses it twice: once for the window background through ContextCompat.getDrawable, and once through setBackgroundResource on binding.root. The comment there already says the same drawable goes on both places so the shape matches. The "1" suffix works against that. It hints at a second drawable, and the button background chosen just below has its own inline conditional, so a reader could wrongly think the two are related.

I'll rename the local to backgroundRes and update both uses. I won't pull the choice into a helper or a property, because it is a single local used twice inside one method. The value, the conditional and the button logic all stay as they are. The variable is method-local, so nothing outside the method needs to change. No new test is needed, though a quick check that both themes still show the right background wouldn't hurt.